Our SDK annotates non-null parameters and fields with an unclear `NonNull4` annotation from the `unnamed` package. We want these to use the standard `android.annotation.NonNull`, so the null contracts read plainly and tooling recognises them. This covers McsRenderProxy's `init` and `initClient`.

Right now McsRenderProxy imports `unnamed.NonNull4` and puts it on the `Context` parameter of both `init` and `initClient`. The meaning is plainly "not null", but the name is unclear and not the familiar Android one. The same annotation shows up in McsRtcSDK, MCS, MoziClient, AudioDeviceEnergyMonitor and DevMcsStreamInfoPlugin. So I'll move every use to `android.annotation.NonNull` at once, to keep the codebase consistent.

This is only a swap of import and annotation. Method signatures and behaviour stay the same. `initClient` still checks `client != null` itself, because `client` never carried the annotation. `Nullable3` is imported beside it in other files, and I'm leaving it alone for now. I still need to grep for any remaining `NonNull4` references. I also have to confirm that `android.annotation.NonNull` resolves on our compile classpath, since that is where a failure would show. A compile check is enough here; there's no runtime behaviour to test.